The app-level tests share a base class that launches the main activity in one go. That leaves two problems. A test cannot put state into the activity, such as its view models, after it is created but before it starts. That moment matters because the splash decides where to go as soon as the activity runs, so a test cannot show a subscriber being sent home. The process-wide lifecycle also carries over from one test to the next, so results can depend on test order. Each test should start from a clean process lifecycle.

Right now `launch()` builds `Main2Activity`, sets up the Picasso and `ProcessLifecycleOwnerInitializer` providers, and calls `controller.setup()`. That moves the activity through create, start, post-create, resume and visible with no pause. The splash probably reads subscription state once the activity runs, so anything a test injects afterwards arrives too late. Before that point the only hook is `@Before`, and at that time there is no activity and no view model store to write into.

I'm keeping `launch()` as it is for callers and adding an overload that takes a `Consumer<Main2Activity>`. It calls `controller.create()`, hands the created activity to the consumer, and then runs `start().postCreate(null).resume().visible()`. Those are the same steps `setup()` runs, so the no-argument form, which passes an empty consumer, behaves exactly as before. A subclass-only hook method would be clumsier, because each test needs its own step.

The second problem is `ProcessLifecycleOwner.get()`. It is a static singleton that outlives each test's application. Its registry and its started and resumed counters keep whatever the last activity left behind. As a result, process-level lifecycle observers probably see stale or out-of-order events. In `@Before` I'll reset it by reflection to a state like a fresh process: a new `LifecycleRegistry` for `mRegistry`, both counters set to 0, and `mPauseSent` and `mStopSent` set to true. The provider setup in `launch` then probably re-attaches it. These field names are internal to the lifecycle library, so a library upgrade could break this, and I accept that cost.

To avoid repeating reflection boilerplate, I'll fold `clear` into a small `set(owner, name, value)` helper. It looks up the field on `LiveData.class` for LiveData instances, because `mData` and `mVersion` are declared there and not on the `MutableLiveData` subclass. For anything else it uses the runtime class. `Field.set` unboxes the Integer and Boolean values into the primitive fields, so dropping `setInt` is fine. The new `StartTest` case should pin down that a subscriber state set up in the created hook leads from the splash to `nav_home`. The existing tests should keep passing in any order.